The settings screen's binding class inflates through an unclear helper, `e.d()`, instead of the public data binding API for the default component. Its documentation names that helper too. It also has no bindable place to keep the settings view model it is given. The binding should use the standard default component and hold its view model like the other fragment bindings, so it stays readable and consistent with them.

`FragmentSettingsBinding` imports `androidx.databinding.e`. Its one-argument `inflate(LayoutInflater)` forwards to the deprecated two-argument overload with `e.d()` as the component, and that overload calls `inflateInternal` with `R.layout.fragment_settings`, no parent and no attach. The Javadoc also says "the one from e.d()", which tells a reader nothing. The same pattern runs through the sibling bindings, so I'm switching them all to `DataBindingUtil.getDefaultComponent()`. I'm changing the import and the comment text in this file to match, and leaving the deprecated overload's behaviour as it is.

The class also declares the abstract `setViewModel(SettingsViewModel)` but has no field for the value. I'm adding a `@Bindable protected SettingsViewModel mViewModel`, which needs the `Bindable` import. Putting the field on the abstract base, rather than only in a concrete subclass, means code in the base can read it. Most of the other bindings are getting `getViewModel()` accessors over their `mViewModel`. I'm only adding the field here for now; a getter on this class can follow the same shape later. I still need to check that no subclass already declares its own `mViewModel`, because that would hide this field. A test should pin down two things: that `inflate(inflater)` produces the same binding as passing the default component explicitly, and that setting the view model leaves it readable through the field.